The tracker app's track import has no test coverage. Nothing checks that a GPX file and a KML file, picked from the Activities screen, show up in the list with their distances. Nothing checks that picking a file that is not a track shows "Could not read file" and adds nothing. Regressions in either parser or in the error path would go unnoticed.

Until now the AppScreen test harness cannot answer a file picker. Any ACTION_GET_CONTENT intent falls into the branch for targets this host lacks, so import was out of reach for a Robolectric test. I am giving the harness a pending picked file. When the next GET_CONTENT intent arrives, the harness answers it with RESULT_OK and the file's Uri, then clears the file, so a step like "file:path" only answers the picker that opens next. The import button in the top bar has no label, so I reach it by point with the "@664,64" click form. The click form already matched by point; point matching now moves into a shared matches helper.

The test takes its resources directory from track.kml on the classpath. It imports track.gpx and track.kml, choosing GPX or KML and confirming with OK. It asserts that "Run", "91 m" and "150 m" appear. Then it feeds robolectric.properties as a GPX file, expects "Could not read file", dismisses the message, and pins the count of "Total distance" entries at 2, so a failed import adds no entry.